Plan prices on the paywall cards are wrong today: a price like 4.99 is rounded to a whole unit and shows as 5.0, and monthly breakdowns of yearly plans lose their cents the same way. Prices should be shown to the cent. The wide selectable card should also show the plan's per-period price description, like the title card, rather than the raw billing period string. Users compare plans by these numbers, so they must match what the store charges.

Right now `getPriceAmount` and `getMonthlyPrice` both divide `priceAmountMicros` by 1E06 and pass the result to `round`, so anything after the decimal point is lost. For `getMonthlyPrice` the split over `recurrency` happens before rounding, so a yearly price spread over 12 months collapses to a whole number. I'll keep the same shape but round at the cent: divide the micros by 1E04, round, then divide by 100. For the monthly case the recurrency split still comes before rounding, so only the final value is rounded. A null `priceAmountMicros` still yields 0.0F in both. Since the result is a Float, a value like 4.99 is probably not exact in binary, but it should print as 4.99 through `toString`, which matters because `TitleCardView.bind` falls back to `getPriceAmount().toString()` when there is no formatted price. Both doc comments need to say the value is to the cent.

I'm also renaming `getPlanPriceLabel` to `planDescription` and documenting what it returns: a month's price, the yearly price spread over its months (3 while a promotion is live), or the one payment's label. The title card binding must switch to the new name. `SelectableWideCard` moves from `offer.product.billingPeriod` to this description, passing `true` for the promotion flag; whether that is right for every offer shown there still needs a look. Tests should fix 4_990_000 micros at 4.99, 60_000_000 over 12 at 5.0, and null at 0.0.